Callback classes such as LaunchAction run on in-house helper types: a private function base class, a no-argument function interface, a launch utility and a custom empty result. They do not plug into Kotlin's function and coroutine types. We want them to use the standard types directly, so the code is clearer and works with other Kotlin code.

Right now LaunchAction extends FunctionBase and implements NoArgFunction. Its invoke starts LaunchBlock on the scope of $this_launch by calling CommonUtils.launch, then returns EmptyResult.INSTANCE. The call passes null, 0 and a trailing 3 with null. That looks like a defaults-mask convention: the 3 probably means "use the default context and start mode", though that still needs a check. Sibling callback classes are moving the same way onto Lambda and Function2, with BuildersKt.launch and Unit.INSTANCE. So I want LaunchAction to match them rather than keep a mixed set of wrappers.

I switch the class to extend Lambda and implement Function0, and return Unit.INSTANCE. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the default behaviour without needing the mask. The constructor may need a look to confirm it passes arity 0 to Lambda. Callers that test for NoArgFunction or EmptyResult also still need checking. A test should pin down that invoking the action launches the block once on launchScope.scope and returns Unit.